The "My promocodes" screen in the profile opens an empty list: the client's promo codes are never fetched. The signed-in client should see their promo codes, each with its code and description, and a pull down on the list should reload them.

The API interface already covers the client's addresses, for example deleteAddress on /api/client/addresses/{id} with an Authorization header, and address validation. Nothing asks for promo codes, so the list's repository, OrderCancelRepository, has nothing to load. I'm adding a GET on /api/client/promo_codes that takes the Authorization header, as deleteAddress does, and returns a Single of a List of PromoCode. The repository builds the "Bearer " header from the stored CLIENT_ACCESS_TOKEN. Keeping the call on this service, rather than adding a separate one, means it reuses the same Retrofit setup.

A few things have to change alongside it. PromoCode needs its code and description fields. ValueHandler2 should pass the list to the adapter, and ItemsSynchronizer needs a kind 10 row using promo_code_item. A missing token gives "Bearer null", which probably just fails into the errorHandler. The test should check that both codes and their descriptions show, and that a pull down calls the backend again.